Across the CITIC bank adapter classes, localized strings are fetched with ResManager.loadKDString and a needless trailing new Object[0] argument. That clutters every business description and error-message lookup. The calls should use the plain three-argument form, with the same text, keys and module name.

Today IntelligentPayImpl builds its payFailCodes entry for ED00092 and its getBizDesc text by calling ResManager.loadKDString with the default text, a resource key such as IntelligentPayImpl_0 or IntelligentPayImpl_1, the module "ebg-aqap-banks-citic-dc", and an empty Object array. The empty array supplies no format arguments, so it probably contributes nothing except noise. The same pattern repeats in SalaryImpl, the credit query classes, the balance classes, the status-query classes and others. So I am treating this as one sweep over the whole module, not a single-file fix.

I am dropping the trailing argument everywhere and keeping the text, key and module untouched. That way resource lookups and translations stay identical. I still need to confirm that a three-argument overload of loadKDString exists and resolves to the same lookup. I also need to check that no call in these classes passes real format arguments, because those must keep the varargs. A test should pin down that getBizDesc and the mapped failure message for ED00092 still return the same strings.